When a verification code is resent, the countdown can run faster than one second per tick. When it runs out, listeners are told it stopped twice. Also, the phone number or email that passed the format check is dropped before the send task runs, so the task never knows which address it is sending to. The countdown should tick once per second, report its stop exactly once, and carry the checked address through.

Today sendMobileVCode and sentEmailVCode check the format and then build a SendVevifyCodeTask with no arguments, so the address is lost. The task needs it, probably to keep it alongside the resend deadline, so I pass mobile or email to its constructor. The task class, and where it stores the value, still need a look and matching changes. When the timer starts, the code calls postDelayed(this, 1000) without clearing earlier posts. If a timer chain is already running, a second chain starts and the listener gets twice as many onResendTimerChange calls. I add removeCallbacks(this) right before posting, which restarts the single chain rather than stacking a new one. In run(), the expiry branch calls stopResendTimer(), which already clears the deadline and calls onResendTimerStop, and then calls onResendTimerStop again itself. I drop the extra call rather than changing stopResendTimer, because other callers depend on that method's callback.

Tests should start the timer, start it again before it expires, and check that ticks come one per second. They should let the timer run out and check that onResendTimerStop fires exactly once. They should check that an invalid number or email starts no task, and that a valid one reaches the task unchanged.